GameSimulator is the class that catches up on offline progress. It calls methods on its material maps by unclear one-letter names (e, f, p, a) that the libGDX collections it uses do not provide, so the class does not build, and the arithmetic is hard to read or check. The same problem appears in the LTE simulator and a few other classes. The simulator should use the collections' real API and behave exactly as before. Its entry method should also carry the name that the simulator contract and its callers expect, so the offline catch-up can run again.

GameSimulator seeds pendingChanges with every warehouse material. It then steps through producers, drops expired boosters, credits outputs to pendingChanges and producedChanges, takes inputs for the next cycle (or pauses the producer when they are short), and notifies the smelting, crafting and makery controllers. Finally it writes the totals back. All the map work goes through calls named e, f, p and a on ObjectFloatMap and on the booster map. From how the calls are used, I can tell what each one is meant to do. e(key, 0f) is a read with a default. f(key, 0, delta) adds to a value and treats a missing key as the default. p(key) drops a booster. a(key) asks whether producedChanges holds a key.

Those names do not exist on the libGDX classes, so the code cannot compile, and that is the main problem. The fix is to call the real methods: get(key, defaultValue), getAndIncrement(key, defaultValue, increment), remove(key) and containsKey(key). I could add a thin wrapper or an extension that keeps the short names. That would keep an unclear vocabulary alive and would still need to be maintained next to the library. A direct rename to the library API costs less and matches what LteSimulator, MaterialIconCache and MiningBuildingController are getting in the same pass.

I also want to rename processElapsedGame to prepare. The class implements Simulator, and I expect the interface and its callers use prepare. I still need to check the interface declaration and every call site of the old name, so that nothing calls a method that is gone. The start event still fires first, before any time is read.

Behaviour must not move. getAndIncrement takes the default when a key is missing and adds the increment, which is what the seeding loop and the output and input loops rely on. The seeding call passes an int 0 as the default, and that widens to float. The explicit float casts in hasEnoughMaterials and in the booster cutoff stay as they are. The controller totals are still read back with get and truncated to int. The mult variable keeps accumulating across outputs inside the loop. I am not fixing that here, because this task is a rename and should stay one. One thing needs care. Removing a booster while iterating over the boosters depends on how that loop iterates, and that should be checked before relying on remove inside it.

Other files need the same treatment. LteSimulator repeats the exact pattern. MiningBuildingController uses put, get and getAndIncrement and reads entry.key instead of entry.a. MaterialIconCache moves to ObjectMap, StringBuilder, TextureRegionDrawable and the atlas getRegion call. Any other class that still uses the one-letter names will surface as a compile error once these are fixed.

A test should run a small simulation against a known warehouse and pin down several things. Seeding copies every material. A full cycle credits outputs before it deducts inputs. A producer pauses when inputs are short and resumes, consuming them, once they are available. A booster whose endDate falls before lastInGameTime plus 1000 times the step is dropped. The controllers receive the negative change together with the int-truncated running total. At write-back, materials already present in producedChanges are skipped, and the others are reported with a change of zero. A test that calls prepare through the Simulator interface will also catch a missed rename.